The receipt product card's promotion rendering still calls Kotlin standard-library helpers under short, unclear names (CollectionsKt.S0 and StringsKt.x0). This makes the code hard to read and review. Replace them with the readable standard-library names, matching the cleanup happening in other mappers and trackers, so behaviour stays identical and the intent is obvious.

The promotion section of the product card caps display at the first two promotions. It does this by passing model.getPromotions() and 2 to CollectionsKt.S0. It then decides between the image badge and the text label by checking the image URL with StringsKt.x0, alongside the null check and isPromotionDismissed. From how they are used, S0 is clearly take and x0 is clearly isBlank. The comments already describe "first two" and "no image", and other files are swapping x0 for isBlank in the same way. So I'll rename the calls to CollectionsKt.take and StringsKt.isBlank rather than rewriting the loop or the condition. That keeps the cast to List, the null guard and the maxLines logic untouched.

Since this is a pure rename, the behaviour must not move. A test should still show at most two promotions, with two lines for a single promotion and one line otherwise. It should also show that a blank or whitespace-only URL falls back to the text label, just like a null or dismissed one. I still need to check that nothing else in this class relies on the old names or imports.